When a page loaded in the SDK's agreement web dialog asks a JavaScript confirm question, such as whether to leave the page, the player can end up facing two prompts instead of one. Only the SDK's own dialog should appear. The page should get its answer from that dialog, and only after the player taps a button. This keeps the flow predictable and avoids a confirm being answered twice.

In WebDialog, the WebChromeClient's onJsConfirm builds and shows its own AlertDialog, whose buttons settle the JsResult. It then returns super.onJsConfirm(view, url, message, result). I believe the base implementation returns false. That tells the WebView the client did not handle the confirm, so the WebView is free to show its default confirm dialog on top of ours, and the same JsResult can be settled from two places. The fix is to return true, which tells the WebView we own the prompt and it should wait for our dialog to call confirm or cancel. I won't drop the custom dialog and lean on the default one, because the SDK wants its own look. Leaving the base call in place while trying to suppress the default prompt some other way would be fragile.

The test in WebDialogTest should pin down both halves. It opens the agreement page, builds a JsResult with a receiver that records when it is called, and calls onJsConfirm directly through the shadow WebView's chrome client. It asserts the return value is true and that nothing has answered yet. It then clicks the positive button of the latest AlertDialog, idles the main looper, and asserts the result was answered. The cancel path probably deserves a look too, so that a dismissed dialog still settles the result and the page doesn't hang.